Some of the Robolectric tests for the preparations screen do not hold up under the current test environment. Robolectric's Wi-Fi Direct support has no peer discovery, so the screen cannot get through its flow. The test also relies on whatever location state the environment starts with, and it does not expect the permission request to show up as a started activity. In the hotspot test, the two sides cannot be told apart by polling each one for the next screen it opens. The tests should pass reliably and still check the same things: what the screen asks for, where it leads, and what each side is handed.

The permission test turns Wi‑Fi off, builds the screen and expects `btnPermission`, `btnWifi` and `btnLocation` to be visible. It then clicks the permission button, checks the requested permissions and asserts that `nextStartedActivity` is null. After that it grants the permissions, turns Wi‑Fi and location on, pauses and resumes the screen, and expects `WifiConnectionActivityOld` to open. The hotspot test goes through the owner and then the client. For each one it idles the main looper and polls `shadowOf(side).nextStartedActivity` until a 15_000 ms deadline. It then checks the class, `hostAddress`, `isSender` and `details` of that side's intent.

The permission test never turns location off. So whether `btnLocation` starts visible depends on the environment's default, which the test should not rely on. I will disable location explicitly at the start and keep the shadow in a local, so the later re-enable uses the same handle. The null check right after the click also seems wrong. Robolectric probably records the permission request as a started activity with action `PackageManager.ACTION_REQUEST_PERMISSIONS`. I will consume that intent and assert its action first, then assert null. That still proves no real screen has opened yet.

Robolectric's `WifiP2pManager` shadow has no peer discovery, so any path that calls `discoverPeers` gets stuck. I considered mocking the manager or guarding the call in production code. But shaping production code around a test limitation is the wrong trade. A small shadow subclass of `ShadowWifiP2pManager` whose `discoverPeers` just calls `listener?.onSuccess()` is enough, and the listener may be null. I will register it with `@Config(shadows = ...)` on the test class so every test here sees the same Wi‑Fi Direct behaviour.

The hotspot loop has an ordering bug. Started activities are recorded once for the whole process, in the order the two sides start them. They are not recorded per activity. Polling the owner first can therefore pop the client's intent, fail the `isSender` check, and leave the client's loop with nothing to find. The fix is to poll one shadow, the owner's, and collect intents until there are two or the deadline passes. Then I assert that the sorted `isSender` values are exactly false and true, and check class, host address and details on each intent. One edge case: `getBooleanExtra` defaults to false here, so a missing extra would count as the receiver side. The sorted comparison still demands exactly one true, which catches two receivers or a missing sender.

The same cleanup probably touches neighbouring code. `App` starts the receiving connection screens from an application context, and those intents need `FLAG_ACTIVITY_NEW_TASK`. The home test resets `App`'s stored instance because it keeps the first one it sees. Other tests get small adjustments for storage directories and a cancel race. I will check that those settle together with this file rather than assume it.

The tests should pin down several things. With permission, Wi‑Fi and location all missing, all three buttons show. Clicking the permission button requests exactly the two location permissions and opens nothing but the permission request. Once everything is granted and enabled, a resume leads to `WifiConnectionActivityOld` and finishes the screen. In the hotspot flow, both sides reach `HotspotTransferActivity` with host `127.0.0.1`, one as sender and one as receiver, and the shared details name "Phone A" with avatar 3.